Running the reroll command does not reset the player first. Only the begin-your-journey step takes effect, so old state is carried into the new roll. Reroll should fully reset the player and then start their journey again.

The builder in RerollCommand chains two `executes` calls on the same node. The first builds the context (world, position, entity with a `FakePlayerFactory` fallback, direction) and runs `ResetProcedure`. The second rebuilds that same context and runs `BeginYourJourneyProcedure`. As I understand Brigadier, `executes` sets the node's single command rather than adding one, so the second handler replaces the first. That means the reset never runs.

I want to fold both calls into one handler: `ResetProcedure.execute(entityiterator)` first, then `BeginYourJourneyProcedure.execute(entityiterator)`, then return 0 as before. I'd rather not put one of them on a sub-node or use a separate command, because the user expects a single invocation to do both, in that order. The entity can still be null when there is no source entity and the level is not a `ServerLevel`. Both procedures get the same value, so I should check how they handle null. A test should run the command on a player with existing state and check that the state is cleared and then freshly re-rolled.